After the playback service has been destroyed and started again, the old instance still reacts to the local "start foreground" broadcast. A stopped service can end up posting a foreground notification, and dead instances stay registered and keep answering broadcasts. A destroyed playback service should no longer receive or act on these broadcasts. A regression test should show that an earlier, destroyed service instance posts no foreground notification when the broadcast arrives.

PlayFragment.PlayService registers a receiver with LocalBroadcastManager when it starts. Among other things, this receiver handles the "com.telvenia.lombardiaradiotv.startforeground" action. The service never unregisters that receiver. LocalBroadcastManager is a process-wide singleton, so it keeps a reference to every registered receiver until that receiver is unregistered. Each destroyed service instance therefore stays reachable and still answers the broadcast. It can call startForeground on a dead service and leaves a notification the user can't dismiss cleanly.

The fix belongs in the service lifecycle. I'll override onDestroy in PlayService, unregister the receiver from LocalBroadcastManager, and then call super.onDestroy(). I considered guarding inside the receiver with a "destroyed" flag instead. That would still leak the service through the manager's listener list. Unregistering removes the leak and the stray behaviour together. One thing needs a look: the receiver must be the same field instance that was registered. If onStartCommand can register it more than once, unregisterReceiver still removes every registration of that receiver object. Unregistering a receiver that was never registered is harmless for LocalBroadcastManager, so a service destroyed before its first start is fine.

In PlayPageActionsTest I'll launch the main activity and build a PlayService with Robolectric. I'll create it, deliver one start command, then destroy it. Next I'll send the start-foreground broadcast through LocalBroadcastManager and idle briefly. The test then asserts that the destroyed instance's last foreground notification, read through its shadow, is null. That pins down that only live instances respond. The test needs ServiceController, LocalBroadcastManager and assertNull imports.